The arc-shaped EQ seekbar and the vertical seekbar are hard to read because their names say nothing about what they hold. Fields and locals called deta_degree, current_degree, radomDegree, mChangeSizeEnd and pfd, a parameter called pro, and in the vertical bar a local named like a field plus the typo urpperLimit, make anyone touching the drag or clamping logic decode them first. I want both widgets' names to describe the angles, limits and values they actually carry. Behaviour, drawing and the public methods callers use must stay exactly as they are.

The arc seekbar keeps its state as an angle. deta_degree is the swept angle, drawn as the wedge from -232.5 and used to rotate the thumb. current_degree is the touch angle recorded on down and updated on each move. radomDegree is the difference between two touch angles, folded by 360 when it jumps past ±270. mChangeSizeEnd, set to 285, is both the clamp ceiling and the scale between angle and progress. The helper detaDegree does not return a delta at all. It returns the absolute angle of the touch point around the centre, in degrees clockwise from +x. Nearly every name here says "delta" where it means something else, and the only delta is called "radom".

I rename by role. The swept angle becomes sweepDegree. The recorded touch angle becomes touchDegree. The per-move difference becomes deltaDegree. The helper becomes touchAngle, with its radian local as angleRad. The two constants become mMinDegree and mMaxDegree, and pfd becomes drawFilter. The parameter pro in setProgress, its overload with animator, and setProgressInternal becomes progress. Inside the animator branch that stays unambiguous, because the field is reached through this.animator and the field mProgress is a different name. The comments that cite mChangeSizeEnd have to follow the rename, or they will point at something that no longer exists.

I considered going further. The lower clamp in addDegree compares against a literal 0 rather than the start constant, and mChangeSizeStart probably has no other reader, though that still needs a check. The try/catch around Math.round could also go. I keep this pass to names only, apart from returning the computed degree directly instead of through a temporary. The arithmetic stays untouched, so there is no question of whether a behaviour change slipped in. The vertical-axis branch of the angle helper can return -90, which is outside the documented 0..360 range. I leave its value alone here and note it for a separate look rather than mixing it into a rename.

In the vertical seekbar the same kind of noise appears. A local called mThumbMaxProgress is just getMax(), so it becomes max in both the move handler and the thumb hit test. urpperLimit becomes upperLimit. pProgressDrawable becomes progressDrawable, and setFromUser's parameter isSeek becomes fromUser. Now that the parameter shadows the field, the assignment must keep this.fromUser.

Public method names and signatures are unchanged. Only Java parameter names move, so callers compile as before. Anything that reaches these private fields by reflection or through layout attributes would break, and I should search the project for the old names. I also need to grep for stray references in comments, now that mChangeSizeEnd is gone.

Since nothing should change in behaviour, the tests should pin the existing numbers. With max 100, setProgress(50) should give a sweep of 142.5 degrees and report progress 50. Setting progress above max or below 0 should clamp to 285 and 0. A drag from a touch angle of 350 to 5 should add +15 degrees rather than -345. On the vertical bar, with max 100 and height 400, a move at y 100 should set progress 75, and the thumb hit test should accept the same range it did before the upperLimit rename.